The message-count and permission requests in MainActivity are wired through unclear names: schedulers come from packages like b.a.a.b and b.a.i, and the chain is built from calls named vf(), b(...) and a(...). Nobody can tell which thread does the work or where results land. These should read as standard RxJava: run on the IO scheduler, observe on the Android main thread, then subscribe.

Both getMessageCounts and getPermissions follow the same chain: a b(...) call taking Schedulers.vf(), an a(...) call taking AndroidSchedulers.mainThread(), compose(bindToLifecycle<...>()), and a final a({ ... }) with a success lambda. The comment above the message-count call says results are handled on the main thread and errors go to an empty handler. So b is probably subscribeOn with vf() as the IO scheduler, the first a is observeOn, and the last a is subscribe. The imports from b.a.a.b and b.a.i are the unclear part. I plan to switch them to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and to spell each step with the real RxJava method names. I could have kept the short names behind aliases, but that only hides the meaning again.

The compose(bindToLifecycle) step and both callback bodies stay the same, so the badge logic and the permission handling do not change. Other screens probably build their request chains the same way and need the same fix so the project compiles against a single RxJava API. A useful check is that the callbacks still run on the main thread after the network call finishes off it.